The download code stores and compares a story's state as bare integers: 1 while downloading, 2 when the zip has arrived, 3 after it has been extracted, and 4 on failure. It also passes a literal 0 as a view visibility. Readers have to remember what each number means, and it is easy for one place to drift from another. I want the download manager to refer to these states and to the visibility by name, in step with the set-book downloader and the DAO, while keeping its behaviour exactly as it is.

The download manager tracks each story's state with raw integers in both download paths: the Netroid-based one and the one built on the cached download file. Before it starts, it calls checkState and treats 1 as "already downloading" and 2 or 3 as "already downloaded". On success it writes 2, or writes 4 when the file is under 100 bytes, which it reads as the monthly quota being exceeded. On error it writes 4. It writes 1 just before the request is queued. In the second path's error handler it writes 4 only if checkState reports neither 2 nor 3. Separately, when observers are re-attached, a ProgressImageView has its progress shown through setProgressVisible(0).

None of this is wrong at runtime. The cost is that the meaning lives only in people's heads. The DAO cleanup checks 3 against the resource path and 2 against the zip path, and the set-book downloader passes the same numbers to refresh and BuildSerialBookInfo. A typo or a reordering in one place would silently break the others. I am giving these states names on Story at the same time, so DaoHelper, the set-book downloader and this manager all read the same way.

I am leaving the values and the column stored through DaoHelper unchanged, and I am not switching to an enum. Story.getState and setState take ints, the rows already in the database hold those ints, and the DAO queries compare against them. An enum would mean a conversion layer and a migration risk for no functional gain. Named int constants on Story keep persistence identical. I am also adding no 0 or "not downloaded" name, because this file never writes or compares one. For the visibility, the literal 0 is simply View.VISIBLE, so I import android.view.View and use that.

The point of this work is that behaviour must not move. Every comparison keeps the same shape: equality with the downloading state, equality with either the downloaded or the extracted state, and the double inequality in the error handler. The second error path still calls checkState twice. I am not merging those calls here, to avoid changing when the database is read. The under-100-byte threshold, the toast texts, the RetHttpDM updates and the DaoHelper update conditions all stay untouched. The constants must equal 1 through 4 exactly as currently used: downloading, downloaded, extracted, failed. I need to confirm their definitions on Story, and check that checkState returns the raw stored value.

Other places in the project that still compare story state against literals probably exist, such as UI adapters that choose icons by state or other callers of checkState. I still need to search for those, since leaving them numeric defeats the purpose. The event-source type codes are getting the same treatment in the parser and the page controller, but they are a separate set of values from Story's and must not be mixed up with them.

A test should pin the constant values to 1, 2, 3 and 4 so that persisted rows keep their meaning. It should also run both download paths against a stubbed DAO. A tiny file should be stored as failed and a normal file as downloaded. A network error should leave an already downloaded or extracted row alone in the second path and otherwise mark it failed. Calling download on a row that is downloading, downloaded or extracted should only toast and not start a request.